Every presenter factory and members injector, including the share presenter's factory, calls a base-presenter injector by the wrong names. It should call the base presenter's real members injector. That one sets the context field and runs the listener-setup step, so the generated wiring can compile and run again.

Right now ShareContentContactSelectionPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectDefaults before the AppBasePresenter_MembersInjector calls. Those names do not follow the naming the rest of the file uses, ClassName_MembersInjector with injectFieldName or injectMethodName. They should be BasePresenter_MembersInjector.injectMContext for the mContext field and injectSetupListeners for the injected method. Editing the base class to match the wrong names would be the wrong direction, so I will point the callers at the conventional injector instead.

The order stays the same in every caller: context first, then setupListeners, then the AppBasePresenter fields, then the subclass fields. setupListeners probably reads mContext, so it must keep running after the context is set. The same edit applies to the Markdown, NearbyUserList, HallOfFame, SettingChats, EditDynamic and SubsMessageList injectors and factories, and to any others that still use the old class. A test should pin down that mContext is non-null once setupListeners runs, and that the factory and the members injector follow the same order.